When the embedded search node fails partway through starting up, the half-started node is left assigned and running. Its ports, threads and data directory stay held, and later stop or restart attempts run into it. A failed start should release everything it acquired and still report the original error to the caller.

Right now `start` builds a `ClasspathPluginNode` and assigns it to the `node` field. It then starts it, waits for yellow cluster health and puts the "laser-single-node" template, all without any guard. If any of those calls throws, the exception propagates but `node` still references a started or partially started node. Nothing closes it, so its resources leak. Code that checks `node` for null probably treats the instance as live.

I'll wrap the start, the health wait and the template put in a try/catch on Exception. On failure I take the reference, set `node` to null so the field never points at a dead instance, and close it. A failure during close goes onto the original exception as a suppressed one, so the root cause is what gets rethrown. Catching Exception and rethrowing `e` compiles as long as the method declares the checked exceptions the try block can throw, which still needs a look. A test should force a failure in the health wait or the template step and assert that `node` is null afterwards, that the original exception reaches the caller, and that any close failure shows up as suppressed.